The test helper that waits for a condition on the main looper is tied to wall-clock time. It should give up after a fixed number of polling attempts, so that slow or paused runs still behave the same way.

Today `await` computes an end time as the current time plus 10000 ms. It loops forever: it idles the main looper, returns if the condition holds, fails with "timed out" once the wall clock passes the end, and otherwise sleeps 20 ms. Because the limit depends on `System.currentTimeMillis()`, the number of tries it makes changes with how long each looper idle takes. A slow idle, a debugger pause or a clock jump can cut the polling short, or drag it out. The new charge-screen and activity tests lean on `await` a lot, so I want its behaviour to be predictable.

I'll turn the loop into a fixed count of 750 iterations. Each one idles, checks the condition and sleeps 20 ms, and `fail("timed out")` comes after the loop ends. That is roughly 15 seconds, more than the old 10-second budget, if idles are cheap. The condition is still checked before every sleep, so a condition that is already true returns on the first pass. Once this is done the `SystemClock` import is unused and goes away. Only the existing callers exercise this, and a quick check is that a never-true condition still ends in "timed out".